The app's data-binding mapper only knows the login screen layout. The new nine-grid lottery screens (regular and Alipay variants), their close and withdraw-success dialogs, and the withdraw module's pay-type, success and tip dialogs cannot be inflated through data binding. The result is missing bindings or crashes when those screens open. Every one of these layouts needs to resolve to its binding class so the lottery and withdraw flows work.

AppDataBinderMapper keeps a map from layout id to a binding constructor, and getDataBinder looks the layout up there. Today the map has a single entry, activity_login to ActivityLoginBinding. When a layout is inflated through data binding and has no entry, the mapper has nothing to return. The lottery fragments and dialogs would fail the moment the common_business and withdraw modules try to bind them. The fix is to register each layout with its class: fragment_nine_lottery, fragment_nine_lottery_zfb, dialog_nine_lottery_close, dialog_nine_withdraw_success, dialog_withdraw_select_pay_type, dialog_withdraw_success_new and dialog_withdraw_tip. I'll keep the existing table-driven approach and not add a per-module mapper, because one map is what the code already uses and it stays simple.

Some entries need care. The two lottery fragments and the withdraw dialogs take (DataBindingComponent?, View), so their constructor references fit directly. DialogNineLotteryCloseBinding is abstract and takes many view arguments, so the map must point at the concrete DialogNineLotteryCloseBindingImpl. The same goes for DialogNineWithdrawSuccessBindingImpl. I still need to check that both Impl classes expose a (component, view) constructor. I'll also confirm that the R.layout ids resolve from this app's R. A test should inflate each of these layouts through the mapper and assert that it gets back an instance of the expected class, not null.